The interstitial layouts (cover, standard, header and footer) render their heading, body and call-to-action buttons through different, inconsistently named helpers. Each variant should use the same shared text and button composables, so the styling of HTML-parsed copy and CTA behaviour stay consistent and are maintained in one place.

In CoverInterstitialContent the heading and body are HTML parsed with AnnotatedString.fromHtml, then passed to MediumAnnotatedText and AnnotatedText, and the CTAs go through ShowCtaButtons. The standard variant uses StringText, BodyStringText and a showCtaButtons extension on the cta list. The header and footer already use mediumAnnotatedText for headings but bodyAnnotatedText for bodies. The same job goes by three naming schemes. I'm settling on the lower-case mediumAnnotatedText and annotatedText, since header and footer already use that form, and a CtaButtons composable called as CtaButtons(ctas, alignment) { index -> ... }.

Within the cover file this is only a rename at each call site. Font sizes, alignment, line height and the onIndexSelect(properties, index) wiring stay the same. I also update the comment that names ShowCtaButtons. The old helpers probably need removing or merging wherever they are defined. That needs a look, along with any other callers, so nothing is left pointing at the old names. A test should confirm that HTML markup still renders as styling and that tapping a CTA reports the correct index with the properties attached.